The chat screen's panel-switch callbacks for the plus button and the emoji button no longer fit the panel-binding helper. That helper now passes two arguments to its listener, so ChatActivity fails to build. The screen needs to compile again, with the panels switching exactly as before.

In ChatActivity, two calls bind panelRoot to a trigger view and the send_edt EditText. The first trigger is plus_iv and the second is emoji_iv. Each call ends with a trailing lambda that takes a single switchToPanel Boolean, calls changePanel with the trigger's id, and then acts on that flag. The helper's listener probably now takes two parameters, with the new one first and the flag second, so the one-argument lambdas no longer match. Other files in this project are also being aligned with changed callback shapes.

I only need each lambda to accept two parameters. I'll mark the first as _ because nothing here uses it, and keep switchToPanel in second place so the bodies stay the same. I should check in the helper that the Boolean really is the second parameter and still means the same thing, because if the order were reversed the panel logic would silently flip. A test or manual check should tap the plus and emoji buttons and confirm the right panel opens and that the keyboard toggles back as it did before.